The NMEA simulation thread reads the '$' sentence marker and the output text encoding from the shared NMEA CRC helper. It asks for them under names that do not match the ones that helper actually uses, so it probably does not build against the current CRC class. I want the simulator to detect the start of a sentence and encode its temporary record file exactly as the CRC code does. There should be one definition of the marker and one of the codepage, so simulated output stays consistent with what the CRC step produces.

The simulator has two near-identical blocks in ZloG_NMEA_sym that write position records. Each one runs once flaga3 is 1. It takes the single character at k and compares it with this.CRC.NMEA_sign, with a comment saying the value is "$". When they match, it builds s1 as "<" plus the rest of the line plus a newline. It then opens an OutputStreamWriter on wyjscie using this.CRC.NMEA_UncodePage as the encoding, and prints that same field in the message for an unsupported encoding. Because the FileOutputStream is opened without append, the .tmp file holds only the latest record.

The problem is the names. In the CRC class the '$' marker is NMEA_BEGIN; its own parsing loop compares characters with NMEA_BEGIN and NMEA_END. The codepage it exposes is most likely CODEPAGE, though I still need to confirm that in the class. The sym thread refers to NMEA_sign and NMEA_UncodePage, which probably no longer exist there, so these references are out of step with the helper.

I could add alias fields with the old names to the CRC class. I could also hard-code "$" and an encoding string in the simulator. Both would split the definitions: if the marker or codepage changed later, the simulator could drift from the CRC output. I would rather point all six uses at NMEA_BEGIN and CODEPAGE, so the helper stays the single source. I'll keep the inline "$" comments because they still describe the value. The record format, the "<" prefix, the truncating open and the control flow all stay as they are. I should also search the rest of the project for other uses of the old field names, since further files reference the CRC object too.

A test should feed a simulated line containing a '$' sentence while flaga3 is set. It should check that the temporary file holds a single record beginning with "<$" and ending in a newline, written in the CRC class's codepage, for example with a non-ASCII character round-tripping correctly. Running the test twice should show the file is overwritten, not appended. At minimum, the project should compile with both branches resolving the helper's fields.